The setup of the e-KYC main screen is hard to read. The method that builds the tab grid carries the help-icon handler, the whole tab-navigation handler and the background parse job inline, all as anonymous classes. This buries the navigation rules, such as which tab opens, when completion flags reset and which fragment is shown, inside one long block that cannot be reviewed or exercised on its own. I want these handlers moved out into their own classes. The setup method should then only wire them up. Behaviour must stay exactly as it is today.

Right now the grid setup method in EKycActivityMain registers three inline pieces. The help icon's click calls getHelp(currentTab). The grid's item click matches menuTitles[position] against each tab title. For "KYC Check" it clears the five completion flags in Constants when EkycAutoFillTextPan is non-empty, selects index 0, sets currentTab to "kyc" and replaces the container with a fresh EKycCheckFragment. For every other tab it first asks gridclick(title). Only on true does it set the selected index (1 to 5), set currentTab ("profile", "bank", "trade", "nominee", "upload") and replace the container with a new fragment instance. For profile, bank and trading that instance is also stored in the matching public field. Finally, a bare Runnable calls invokeParseAllKycData with Constants.EkyAllSaveDataResponse on a new thread. The upload worker is also started from its own runnable, ServiceHandler.

The problem is structural, not behavioural. The navigation rules are the most important logic on this screen, and they sit nested inside a try block in a long method. Nothing about them can be read or driven separately. So I'm pulling each handler into its own class that takes the activity as a constructor argument. The setup method then just does setOnClickListener, setOnItemClickListener and new Thread(...).start() with those objects. I'll leave a one-line comment saying help follows the open tab and the grid opens the tapped tab. The upload call site switches to the matching standalone runnable in the same family. The names these classes end up with (EKycActivityMain$1, $2, $3, $8) are unusual. Their numbering is unclear to me, but I'll keep them consistent with how the sibling screens are being handled.

I considered simpler options the code itself suggests. Lambdas would shorten the lines but would leave the logic inline. Private methods on the activity would move the logic but still tie it to the activity's lifetime. Standalone classes that receive the activity let me construct a handler against a given activity state and call onItemClick directly. The same treatment is going onto NewMainClass's help icon and grid, and onto EKycUploadDocFragment's spinner adapters and service call, so the screens stay uniform.

Once the code moves out, it can no longer reach members through the enclosing instance. Every member it touches must be reachable from a separate class through the passed-in activity: gridAdapter, currentTab, menuTitles, fragmentTransaction, the fragment fields, gridclick, getHelp and invokeParseAllKycData. Anything private will need widening, and I still need to check each one. The former EKycActivityMain.this reference becomes the stored activity. I also need to confirm that the new upload runnable takes the same arguments and does what ServiceHandler did. ServiceHandler's other call sites, if any, need checking too.

Some edge cases must survive the move. The flag reset happens only when the PAN autofill value is non-empty. A false result from gridclick must leave the selected index, currentTab and the fragment untouched. The nominee and upload fragments stay local instances and are not stored in fields. The parse job still runs off the main thread, so arrayEKYCList may still be null or partly filled when the first fragment appears. The surrounding try/catch only covers registration, as before, not clicks.

Tests should pin the click mapping. For each title with gridclick true, check the expected selected index, the currentTab string and the fragment type placed in frameLayoutFragmentContainer. With gridclick false, nothing should change. For KYC Check, check that the flags clear with a non-empty autofill PAN and stay put when it is empty. Help should call getHelp with whatever currentTab holds. The parse runnable should call invokeParseAllKycData with the saved-data response.